The main screen's options menu only leads to the theme list. The app already has an intruder photo manager screen, but users have no way to open it from the main screen. An "intruder" entry in the main menu should open that screen, so users can review intruder captures.

Right now `onOptionsItemSelected` in `MainActivity` handles only `R.id.menu_themes`, which starts `ThemeListActivity` and returns true. Every other item falls through to `super.onOptionsItemSelected`. So even when the menu contains an intruder item, tapping it does nothing useful here. I'll add a second check for `R.id.menu_intruder` that starts `IntruderManagerActivity` with an explicit Intent and returns true. That needs a new import from the media.intruder package. I'm keeping the existing style of separate early-return `if` blocks rather than switching to a `switch`, since resource ids may not be constants in library modules.

This doesn't compile or work unless `R.id.menu_intruder` exists in the main menu XML and `IntruderManagerActivity` is declared in the manifest. Both still need checking, and the menu resource likely needs the new item plus a title string. A test should confirm that selecting the intruder item launches `IntruderManagerActivity`. It should also confirm that the themes item still opens `ThemeListActivity`, and that other items still reach the superclass.